The speak-clock and image-mode switch listener depends on fragment internals that are changing. On the neon clock screen it reads the fragment's text-to-speech field directly and calls helpers for clock touch and analytics that are going away as the fragment moves to accessor methods. On the picture clock screen it shows and hides each editing panel one by one, so the listener has to know the screen's whole layout. The listener should keep working against the fragments' public surface, and toggling should behave exactly as it does now: same announcements, same event names, same panels shown and hidden.

This listener switches on a mode. In the neon branch, enabling the speaker announces "Time Speaker Enabled" through the fragment's textToSpeech field, skipping it if that is null. It then installs an AnalogSpeakClickListener in mode 1 on clockView, calls setClockTouchEnabled(true) and tracks "neon_clock_style_customze_speak_clock_on". Disabling first clears the time speaker on clockView and announces "Time Speaker Disabled". It then installs ConstantReadClickListener(2), calls setClockTouchEnabled(false) and tracks the "_of" event. In the default branch it casts to PictureClockSingleCustomizationFragment and sets each layout's visibility through getPictureBinding().

The neon fragment is moving to accessors. AnalogSpeakClickListener is being moved to getSpeech(), getLastTimestamp() and getCalendar() in place of its fields. This listener has to follow, or it breaks once those fields stop being reachable. So I read the engine through getSpeech() and keep the null check, because the speech engine may not be ready yet. The touch and analytics calls become setDragEnabled and logEvent. I should check that setDragEnabled does what setClockTouchEnabled did and is not just a rename of something else. The event strings stay byte-for-byte identical, including the existing "customze" and "_of" spellings, so analytics continuity holds.

For the picture branch I could swap getPictureBinding() for whatever accessor the fragment now exposes and keep the seven visibility calls. But that leaves layout knowledge in a click listener. The same panel state probably has to be restored elsewhere in the fragment, for example on view creation. I would rather give the fragment one call that takes whether the controls are visible and pass !isChecked. That method needs care because the current behaviour is asymmetric. Checked hides optionsLayout, colorLayout, fontLayout and sizeLayout and shows imageLayout. It leaves dateLayout and timeLayout as they were. Unchecked reverses the first five and also forces dateLayout and timeLayout visible. When I write or check setControlsVisibility, I have to keep that. The hide path must not touch date and time, and the show path must restore them, or the image mode starts hiding panels it used to leave alone.

Other things to check: the fragment classes need getSpeech, setDragEnabled, logEvent and the new visibility method to be reachable from this package. Any other callers of the old field or of setClockTouchEnabled and trackEvent need the same update. The binding renames in the date-format dialog listeners, such as showYearSwitch and pictureClock, are separate but have to land with this so the project compiles.

A test should toggle the neon switch on and off with a mock speech engine and with a null one. It should check the announcement text, the queue mode 0 flush, the clock click listener type, the drag-enabled state and the logged event names. For the picture screen it should toggle checked and unchecked and assert each layout's visibility. In particular, dateLayout and timeLayout must stay unchanged on check and become visible on uncheck.